The fragment helpers that hand out "the activity once it's available" and "the view once it's available" currently reuse the generic server-callback type, DataManagerCallback<Activity> and DataManagerCallback<View>. That blurs two different kinds of callback. It also hands callers a plain Activity, so code that needs FragmentActivity has to cast. The fragment callbacks should get their own purpose-named listener types, and the activity callback should deliver a FragmentActivity. DataManagerCallback should stay reserved for data-manager responses, and the data managers' own per-class result listeners should use it as well. Every fragment using these helpers must keep working as before.

Right now NavigationButtonFragment calls getAvailableActivity and getAvailableView from BaseFragment six times. It calls them in onCreate, when reinitializing button listeners, when building buttons from crumbles, when initializing the fragment (a view callback with an activity callback nested inside it), and in the click handler that calls ((MainActivity) activity).navigate(historyToken). Each call passes an anonymous DataManagerCallback whose onResponse receives an Activity or a View. That type comes from the shared GWT datamanager package and has nothing to do with fragment lifecycle. Borrowing it makes the intent unclear. It also forces the activity type to Activity even though the fragments run in support-library activities.

I'm introducing two small interfaces in the fragments package. ActivityEnabledListener has onActivityEnabled(FragmentActivity), and ViewEnabledListener has onViewEnabled(View). BaseFragment's two helpers will take them instead. An alternative would be to keep DataManagerCallback and just narrow its type parameter to FragmentActivity. That would still leave lifecycle callbacks hanging off a data-access type, and it would not separate the two concepts. Dedicated single-method interfaces also keep lambda call sites working. JobCostingFragment can drop its explicit (Activity activity) parameter type and let inference pick FragmentActivity.

In this file the work is mechanical. I swap the imports, dropping the DataManagerCallback import and adding FragmentActivity, ActivityEnabledListener and ViewEnabledListener. I rename the overridden methods and change the parameter type. The bodies stay the same: BundleHelper.getObject still receives the activity, which as a FragmentActivity is still an Activity, and the cast to MainActivity still applies. The nested view-then-activity call in initNavigationButtonFragment keeps its order. The plain android.app.Activity import may no longer be used in this file after the switch, so I should check whether something else still needs it before removing it.

Other callers have to move in step. PlanningGroupNavigationButtonFragment calls navigationButtonsFragment.getAvailableView with a DataManagerCallback<View> and needs to become a ViewEnabledListener. JobCostingFragment's lambdas need the parameter type relaxed. In the same change I'm pointing the data managers at DataManagerCallback and retiring their per-class onResultListener interfaces. RequestRulesDataManager, RequestClockingsDataManager and DayDetailsDataManager all have one. That means WizardStep3 and WizardStep4 switch from onResponseReceived to onResponse and import DataManagerCallback. Anything else in the project that passes a DataManagerCallback to the fragment helpers, or an onResultListener to a data manager, will stop compiling. I'll grep for both before building. The compiler should catch every call site, which makes this safer than it looks.

For testing, behaviour should be identical. A test should check three things. First, an ActivityEnabledListener registered before the fragment is attached fires once it attaches, with the hosting FragmentActivity. Second, a ViewEnabledListener fires after the view is created. Third, the nested view-then-activity path in NavigationButtonFragment still builds the buttons. A Robolectric run that launches the app and follows the started activities should show the navigation buttons rendering. Clicking one should still reach MainActivity.navigate with the fragment's history token.